When I edit an existing calendar event and change its start or end time, saving keeps the name and description but the new times are lost: the event comes back with its old times. Changed times should be saved along with the name and description. This screen also has to keep working with the shared screen base and the school event model, which now use one naming for the view setup step, for loading the screen's event and for the event's name text.

In the plan-event screen, setting up the form copies the event's end into endCalendar with AppUtils.copyCalendar, and startCalendar is probably filled the same way. The date and time pickers then work on those copies. When the user saves, the handler writes only the name via setTitle and the description into event before calling ModelRepository.updateAppointment. It never copies startCalendar or endCalendar back into the event, so any time the user picked is dropped. That is the bug. I keep the copies, and do not let the pickers change event.getStart() and getEnd() directly, because the copies probably keep the loaded event untouched until the user saves. So the fix is to call event.setStart(startCalendar) and event.setEnd(endCalendar) in the save branch, next to the name and description. The save branch covers both editing and creating, since the later isEditing check chooses update or add, so a new event also gets its chosen times.

The other changes are renames that follow the shared base. The base method bindViews becomes initViews, as it does in the note and schedule screens. getDataEvent becomes loadSchoolEvent. The title accessors become getTag and setTag, which the detail screen and note code also use now. The comment in loadData that mentions bindViews has to name initViews too. I should still check that setStart and setEnd exist on the event model and take a Calendar.

A test should open an existing event, change its start and end, save, and check that the stored event has the new times as well as the new name and description. A second test should do the same for a newly created event.